The live TV job tests press buttons by clicking them directly. That shows a button works, but not that a viewer with only a remote can reach it. They should be driven with keys, like a real user, and should check that focus lands on the expected button first.

The favourite test also only toggles the channel the app starts on. The favourite button must follow whichever channel is on screen: after changing channel it should show that channel's own state. Favouriting the new channel should save it on the backend without changing the first channel's favourite.

Today `favoriteTogglesTheChannelOnTheBackend` starts on City News, which is already a favourite. It clicks "Favorite" twice through `AppHost.click` and checks that the button and the backend flip off and back on. The closed-captions test clicks "Closed captions" the same way, then calls `performClick` on the second option button of the dialog and settles by hand. Neither test touches focus. A button could be unreachable from the info bar with arrow keys and both would still pass. The favourite test also never leaves City News, so it cannot catch a button that keeps showing the previous channel's state.

I'll add a small helper, `focused`, that keeps only the entries of `AppHost.texts` that begin with ">", meaning whatever holds focus. The favourite test becomes a zap scenario. UP changes to Classic Cinema, which is not a favourite. I fetch the playing screen again with `activity.playing()` rather than keep the old `home` reference, in case it no longer matches. Then I assert the button is not selected. Next comes INFO to bring the bar back and RIGHT, which should focus the bar's first button. I assert that "> Favorite" is the only focused text, and CENTER toggles it. Afterwards the button is selected, `backendFavorite("classic-cinema")` is true, and `backendFavorite("city-news")` is still true. That last check pins down that the toggle applies to the channel shown, not the one the app started on.

For closed captions, the buttons sit in a row and the first RIGHT focuses the first of them, so three RIGHTs should reach "Closed captions". I assert that focus, then press CENTER. The check on the option labels stays: "Off", "ENGLISH", "SPANISH". Picking a track becomes DOWN then CENTER, which moves from Off to ENGLISH. The existing assertions that the dialog closes and the selection becomes `SubtitleState.ENGLISH` should then hold. If the app's key handling doesn't put focus where these steps expect, the app code probably needs fixing too, rather than the steps being bent to fit.